When the last-used time is updated against the server, the caller's exit listener sometimes never hears back. After a successful write and read nothing answers it, and a write that stays silent only goes quiet after five seconds. Every update should end with exactly one answer: false when the server responds, true when the write times out.

Today `updateLastTime` starts a write and arms a 5000 ms timer. A successful write hands off to `getServerTime`, which reads the device document but never calls `listener.onEnd`, whatever the read outcome. A failed write answers `onEnd(false)`. The timer task only sets `bTimeOut`, so a stuck write leaves the caller waiting forever. I'll have `getServerTime` answer `onEnd(false)` once its completion handler finishes, whether the read succeeded or not. The timer task will post `onEnd(true)` through `act.runOnUiThread`, because it runs on the timer's thread and callers expect UI-thread callbacks.

Both write outcomes must cancel the timer before answering. Otherwise a write that answers late but inside the window could still be followed by a timeout answer, which breaks "exactly once". The test pins this down: a normal update yields `[false]`. A second update whose write probably never answers in the test setup yields `true` after waiting past five seconds, with no extra entries.